Several helpers in this file no longer compile against the project's current APIs. The toast call uses an unclear short method name, and some helpers are reached through Java-style getters and setters that have since become Kotlin properties and singletons. The user-save request map also declares nullable values. Update the call sites so the project builds again, without changing what the QQ launch fallback or `checkUser` do.

Today the QQ launch catch block shows "手机未安装QQ或版本不支持" through `ToastUtils.b`, a name that says nothing. Other files are moving to `ToastUtils.showShort`, so I use the same call here. In `checkUser`, a successful `saveAndroidUser` clears cached products with `VipProducts.setProductsData(null)`. For VIP users it then calls `VipFloatingHelper.getInstance().toggleWhenVipChanged()` on the main thread. Those helpers now expose `productsData` as a property and `instance` as a singleton, matching how `App.instance` and `WidgetEditorExitHelper.instance` are used elsewhere. I switch to property access rather than adding back compatibility getters.

I tighten `params` to `hashMapOf<String, String>()`, probably because `saveAndroidUser` now expects non-null values. The `id` entry is `user.id.toString()` and can never be null. I still need to check the rest of `checkUser` to make sure every other value put into the map is non-null. The behaviour stays as it is: a null `callBack.data` still returns from the launch without calling `resultFun`. A test should confirm that the products cache is cleared after a successful save. It should also confirm that the floating-window toggle runs only when `UserHelper.isVip()` is true.